The event filter shows the chosen start and end times on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 appears as 02:30, so it can't be told apart from early morning. The filter times should read unambiguously, as 14:30.

In EventFilterCallbacks, onTimeSet sets the hour, minute and second on selectedEndDate. It then formats the start and end values with a SimpleDateFormat pattern of "hh:mm". "hh" is the 12-hour hour field, and the pattern has no "a" marker. Any hour from 12:00 onward is therefore folded into the 01–12 range with nothing to show the half of the day. That is the cause of the misleading labels. I could add an AM/PM marker, but a 24-hour "HH:mm" is shorter and unambiguous. I'll switch to that and update the nearby comment to match. Midnight is worth noting: "HH" renders it as 00, where "hh" gave 12.

EventFilterFragment builds its own "hh:mm" formatter for startTimeView and endTimeView, so it needs the same fix. Otherwise the two paths would disagree. A test should pin 14:30 rendering as 14:30, and 00:05 as 00:05.